The coupon screen keeps track of which tab is selected (not used, used, overdue) with the bare integers 0, 1 and 2. Those numbers mean the same thing as the coupon statuses the list fragment works with, but nothing in the activity says so, and a reader has to lean on a trailing comment about left, center and right buttons. The tab state should be expressed in the fragment's own status vocabulary, so the two sides cannot quietly drift apart and the code reads for itself.

MyCouponActivity keeps an int field, status, that starts at 0. Each of the three switch handlers, leftSwithClicked, centerSwithClicked and rightSwithClicked, first checks that status is not already its own value. If it isn't, the handler sets status to that value and then restyles leftBtn, centerBtn and the right button. The values 0, 1 and 2 are really the coupon states "not used", "used" and "overdue". Those states probably belong to MyCouponListFragment, which shows each list, but the activity repeats the numbers instead of naming them.

My plan is to refer to MyCouponListFragment.STATUS_NOTUSED, STATUS_USED and STATUS_OVERDUE wherever the literals appear: the field's initial value and both the comparison and the assignment in each handler. Placing the constants on the fragment makes it the single owner of the meaning, which is the same approach the sibling screens take. There, "pagefor" now uses OrderDetaiActivity.MY_FINANCE and MY_HUI, and the store-list "type" uses HuiUpkeepCarActivity's SERVICE_CARE, SERVICE_REPAIR and SERVICE_CLEAN. Another option is an enum local to the activity, but that would mean converting it whenever the status reaches the fragment, which is probably an int. I'll keep the existing comment about button positions, since it still explains the layout.

The point to verify is that the constants are exactly 0, 1 and 2 in that order, and that the code that hands status to the fragment, probably further down in the activity, reads the same field. If it does, nothing changes in behaviour. A test should confirm that the screen opens on the left tab, that tapping an already-selected tab does nothing, and that each tab loads the matching coupon list.